The tool-pop list adapter builds on an unclear base type. Its create and bind hooks have unclear names and take an untyped item. It should use the standard MultiType item delegate with readable hooks and a typed DirectEntity item, so it matches the other adapters in the project.

Right now ToolPopAdapter extends f1.a_2 and overrides j(context, parent: RecyclerView) to inflate ItemToolPopBinding into a ToolPopViewHolder. It also overrides h(holder, item: Any), which casts the holder and the item and then loads the icon. Nobody can tell from those names what the hooks mean. The search-engine edit fragment is moving to MultiTypeAdapter, using register and items, and AddToolAdapter is being moved to ItemViewDelegate in the same pass. So this delegate has to follow, or registering it for DirectEntity won't type-check.

I'll make the class extend ItemViewDelegate<DirectEntity, RecyclerView.ViewHolder>. The hooks become onCreateViewHolder(context, parent: ViewGroup) and onBindViewHolder(holder, item: DirectEntity), which needs a ViewGroup import. The binding body stays as it is. Because the item is now typed, the `item as DirectEntity` cast is redundant but harmless, so I can leave it or drop it. A test should check that registering the delegate under DirectEntity binds each item's icon. It should also check that onItemClick still fires with the entity, view and position.